When the self-goods order screen is opened for a package and the server answers the package request with something that isn't JSON, such as an HTML page, the screen doesn't tell the user what went wrong. It should show the usual "服务器出错,请检查网络" toast, the same as for other server failures, instead of failing silently or crashing.

SelfGoodsOrderActivity asks the backend for the package named by the "packageId" extra when it opens. It probably hands the reply straight to fastjson, so a body that is not JSON makes the parse throw. That exception probably falls outside whatever path currently raises the server-error toast, so the user sees nothing useful or the screen crashes. I want that parse failure handled the same way as a network failure: show "服务器出错,请检查网络" and leave the screen in a sane state. I'd rather treat an unparseable reply as a server error at the point of parsing than add a separate message for it, because from the user's side both are the same problem.

To test this, I'll log in as "13800000002" and point Constantce.testbaseUrl at the backend's "page/" path, which serves a page instead of JSON. Then I open the activity with packageId "1" and wait until the latest toast equals "服务器出错,请检查网络". Afterwards I reset testbaseUrl to the plain base URL so later tests aren't affected. Other screens' parsing paths probably need the same look.